On the super home screen, banner updates are observed with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer is registered, and none is ever removed while the activity lives. One category update then triggers showBanners several times, and fragments may stay referenced after they are gone. Banners should render once per update, with nothing left behind when the fragment is destroyed.

Right now observeBanners calls getCategoryLiveData().observe(requireActivity()) with a fresh lambda on every call. The activity is the owner, so each lambda stays registered until the activity is destroyed. Every call during a view recreation adds one more, and they all call showBanners on the same update, probably against views that no longer exist. The fragment already handles its profile and busy-state observers with stored Observer fields that onDestroy removes. I'll do the same here: a bannerObserver field that delegates to showBanners, passed to observe, and removed in onDestroy next to the others. LiveData keeps a single entry for an observer instance, so registering the same instance again with the same owner adds nothing. Switching the owner to viewLifecycleOwner would also fix it, but it would break with the pattern the other observers in this fragment use, so I'm keeping the activity owner.

A test should recreate the fragment's view several times, post one banner list, and check that showBanners runs once. After the fragment is destroyed, the LiveData should have no observer left from it.